The binding classes look up child views through a project-local ViewFinder helper. This duplicates what the AndroidX ViewBinding library already provides, and it is inconsistent with bindings that implement androidx.viewbinding.ViewBinding. Please move these lookups onto the standard AndroidX helper so the project no longer depends on its own copy. Inflation behaviour must stay exactly as it is, including which missing ID gets reported.

IconMenuBinding already implements androidx.viewbinding.ViewBinding, yet it imports views.ViewFinder and calls ViewFinder.findChildViewById for iconBackground, colorMenu and titleText. The Kotlin inflaters import app.views.ViewFinder, so this helper lives under two different package names. ListItemBinding even implements a local viewbinding.ViewBinding instead of the AndroidX interface. The AndroidX artifact ships ViewBindings.findChildViewById with the same (View, int) shape. The simplest move is to swap the import and the call sites and leave everything else alone. Wrapping the AndroidX call inside ViewFinder would keep the duplicate package around for no benefit.

The nesting stays exactly as it is. Lookups still run in the order iconBackground, colorMenu, titleText, and the first one that is null decides which ID the error names. The cast of the root to ConstraintLayout also still happens between the colorMenu and titleText lookups, so a wrong root type keeps failing with a ClassCastException. The same swap is needed in PhotoPlayerBinding, ListItemBinding and the Kotlin sheet inflaters. After that I'll search the project for any callers still using ViewFinder before deleting it. A test should inflate layouts with each child missing in turn and check that the error names the same ID as before.